The SSO erase confirmation dialog is styled using bare numbers: the builder theme is passed as 3, the window layout uses -2 and gravity 16, the message and button views are looked up by raw resource ids, and the bold style is passed as 1. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want this code to use the named platform values instead, so it reads and reviews plainly. The dialog must look and behave exactly as it does today.

Right now showEraseConfirmation builds an AlertDialog.Builder with theme argument 3. It sizes the window with setLayout(dialogWidth, -2) and centres it with setGravity(16). The message view is found with findViewById(16908299), and the two buttons with 16908313 and 16908314. In the themed branch both buttons get setTypeface(null, 1). The code only makes sense because of comments that decode each number, and the negative-button id has no explanation at all beyond a note that the variable now holds button2.

There is no functional bug here. The need is readability and safety. Magic numbers hide intent, and a typo in a literal like 16908314 would compile and then fail at runtime with a null view or the wrong view. Swapping each literal for the platform constant it already stands for keeps behaviour identical: AlertDialog.THEME_HOLO_LIGHT (3), ViewGroup.LayoutParams.WRAP_CONTENT (-2), Gravity.CENTER_VERTICAL (16), android.R.id.message, android.R.id.button1, android.R.id.button2, and Typeface.BOLD (1). I'll add imports for Gravity and ViewGroup. Typeface is already imported, and the others are referenced through classes already in use.

The code itself suggests another route for the title and titleDivider lookups, which go through getIdentifier with "android:id/..." strings. I'll leave those alone. They aren't magic numbers. The alertTitle and titleDivider ids may not be available as public android.R.id fields at all, which probably explains why getIdentifier is used there, so converting them is not a simple rename and could change which view is found. The same goes for the setBackgroundColor(0) call on the divider: I'm keeping the scope to the literals that have a direct, public named equivalent.

THEME_HOLO_LIGHT is deprecated on newer API levels. Using it is still exactly what 3 means today, so the visible theme stays the same. Moving to a non-deprecated theme would be a visual change and belongs in separate work. I'll also reword the comments. Once the code names its constants, the comments no longer need to explain what -2, 16, or 16908299 mean, so they can just describe intent: height follows content, the dialog is centred vertically, and button1 is the positive button. The explanation of dialogWidth arithmetic stays, since that still uses real numbers. The comment that the variable holds button2 also stays, since the variable reuse itself isn't changing. The same holds for the early-return comment in the themed branch.

Edge cases are minimal because the values are identical. The one thing worth confirming is that each constant really equals the literal it replaces on the SDK we compile against. The android.R.id values are fixed public resource ids, and the others are long-stable API constants. Nothing else in the method needs to change, and no other file depends on these literals.

For testing, the goal is to pin down that nothing visible has moved. An instrumented test could show the dialog in both isThemeApplicable states and check a few things: the window's layout height is WRAP_CONTENT, its gravity is CENTER_VERTICAL, and the message, button1 and button2 views are found and non-null. In the themed case both buttons should have a bold typeface. In the alternative case the OK button should have the alternative background colour. A screenshot comparison before and after would be the simplest confirmation that the theme is unchanged.